The UDS design-system components are being updated. The explicit single-line option on list cells and select inputs, the optional flag on select inputs, and the explicit dismissible flag on alerts no longer fit the component API. The payment templates screens and the standing-order edit screen still pass these arguments. They should be aligned with the current component API so that they compile and keep behaving as intended.

In the payment templates screen, every ListCellUDS passes `singleLine = true`. That covers the two landing-list variants, one with a bank-code text decoration and one with a description, plus the three bottom-sheet action cells for send money, edit and delete. The parameter is probably being dropped from ListCellUDS, or it now defaults to the behaviour we want, so these call sites need to stop passing it. I remove the argument and leave label, decoration, description, minHeight, alternating elevation, trailing icon and onClick as they are. The alternative would be keeping a deprecated overload in the component, but that just carries old API forward, so I update the callers instead.

The same API update reaches the standing-order edit screen. There, SelectInputUDS swaps `isOptional = false` for `isRequired = true` and also loses `singleLine`. AlertUDS drops `dismissible = true` but still gets onAlertDismissedCallback. Other screens probably need the same treatment, and I should search the project for any remaining uses of `singleLine` on these components. One open question is whether long template names or descriptions now wrap instead of being truncated, which could change row heights. That needs a visual check, and a screenshot test of the landing list and the action sheet would capture the resulting layout.